The BLE view model no longer matches the shared BLE state and the repository it talks to. It still writes state fields such as connectState, connectResult, bleAlias and scanedDevice, reads repository and service values as plain properties, and passes the volume value to max() without converting it to a float. The state model now uses bleState, bleName, isRepair and a map of scan results. The view model should build cleanly against these and keep its connection, scan, Bluetooth-status and location-history behaviour. Its state transitions should also be small enough to unit-test on their own.

Today every transition is written inline inside intent blocks. getLastInfo builds an alias string from the name plus part of the MAC. bleEventStream holds a long when over repository event codes. The Bluetooth status stream has its own when. scan keeps a set of devices gated on isInPairMode. updateHistoryLatLng writes coordinates into the last history row. These blocks write fields like connectState, connectResult, bleAlias, batteryPercent, showAutoTips and isSmallVersion. The state class, however, is organised around bleState, bleName, isRepair and scanResults. The existing reducers such as LastInfoReducer, EmptyLastInfoReducer, RefreshAliasReducer and DisconnectRepairReducer still set bleAlias and isDisconnect, so they need the same fix. The repository is also read as properties, for example repository.lastInfo and repository.bluetoothIsOpen, and binder.service. I have to switch these to getLastInfo(), getBluetoothPermissionNotOpen(), getBluetoothIsOpen() and getService(). Those accessors probably come from Java-style getters, but I still need to confirm each one.

Rather than patch each inline block field by field, I'll route every transition through the small internal units that already live in this package. Each reducer is a plain function from SimpleContext to a new state. Event handling goes through BleEventCollector, BluetoothStatusCollector and HistoryLatLngCollector. Scanning uses ScanResultHandler and ScanErrorHandler, and changeBleName and connect become extension functions on the intent syntax. The other option is to keep everything inline and rename fields. That would leave the largest and most bug-prone logic testable only through the whole view model. Because the collectors need repository and dbRepository, I'll widen those two from private to internal. scanDisposable must also be reachable from the status collector, and I still need to check that.

Some semantics must survive the move. In bleEventStream, each branch launches its own intent. That way a slow branch, such as refreshInfo after CONNECTED, does not hold up later events, and the collector has to keep doing this. For Bluetooth status, collectLatest still drops a handler that hasn't finished. CLOSING and CLOSE must still dispose scanDisposable and set it to null, so that a later stopScan does nothing. In refreshInfo, addToHistory reads state.model, so the model reduce, now done through RefreshAliasReducer, must still run before it. In repair mode, the event collector clears the alias, name and MAC, so the history check then sees an empty name. In updateHistoryLatLng, a (0.0, 0.0) fix counts as no fix, and only the last row from getAll is updated, with data5 as longitude and data4 as latitude.

Some behaviour does change, and I need to be deliberate about it. The displayed name now comes from getAliasName of the device name or model, and the MAC-suffix alias format goes away. changeBleName now stores the alias in the repository and sets bleName; it no longer moves to a CHANGE_BLE_NAME state. connect no longer reduces to CONNECTING inline before calling into the connect logic, so I need to check that the new connect helper sets whatever in-progress state the UI expects. When scan() returns null, nothing is subscribed and the results stay empty.

Other things need attention too. The volume needs it.value.toFloat() before max(..., 1f), so the stored alert_volume stays at least 1. Callers of the state's old getters, getLeftResId, getRightResId and getHasSleepMode, will need to move to the leftResId, rightResId and hasSleepMode properties. The UI probably still reads removed fields such as connectResult or scanedDevice, so that also needs a look.

Tests should call the reducers directly. LastInfoReducer should set bleName, bleMac and bleState. EmptyLastInfoReducer should clear the name and MAC. DisconnectRepairReducer should touch only isRepair, and RefreshAliasReducer should set both model and name. For the history collector, I want tests that a zero fix is ignored and that only the last row gets the coordinates. For the event collector, repair mode should clear the name and MAC, and a slow CONNECTED handler must not block a following DISCONNECTED event.